The shared base class for the interstitial, interstitial video and native interstitial ad managers has a numbered name, BaseAdManager2. It says nothing about what it is, and it sits right next to BaseAdManager and BaseAdManager3. Anyone reading the channel wrapper, the ad manager or the tests has to open the class to learn that these maps and return types hold interstitial-style managers. I want the base to carry a name that says it is the interstitial family's base. Everything that refers to it should use that name, and no behaviour should change.

The class is documented as the base of the interstitial, interstitial video and native interstitial managers, which load at init. It extends AbstractAdManager with an AdEventListener and implements MultipleNativeAdWrapper. Its name is only a number, though, and so it reads like an arbitrary sibling of BaseAdManager and BaseAdManager3. In BaseWdSDKWrapper, mInterstitialMap and mNIMap are typed with it, as are the abstract getInterstitialWrapper and getNativeInterstitialWrapper. That tells a reader nothing about what those maps hold. I'll rename the class to BaseInterstitialManager, which matches what its doc comment already says.

I'm keeping this a pure rename. A wider cleanup is tempting, since BaseAdManager3 has the same problem and is used by getOnlyInterstitialWrapper, mInterstitial2Map and mNativeInterstitial2Map. But its role isn't spelled out as plainly, and mixing two renames makes the change harder to review. BaseAdManager3 and the other imports stay as they are. I'm also not introducing an interface or changing the hierarchy. The three subclasses still extend the same single base, and only the name they extend changes.

Java forces every reference to move together, or the build breaks. The class file itself has to be renamed to match. InterstitialManager, InterstitialVideoManager and NativeInterstitialManager each need their extends clause updated. BaseWdSDKWrapper needs its import, its two map fields and its two abstract signatures changed. WdSDKWrapper overrides both abstract methods, so their return types must follow. Its local variable named baseAdManager2 would read oddly after the rename, so I'll call it manager. The call site that puts into mMNIMap also declares a local of this type. AdManager keeps mFullVideoMap and mSpecAdMap typed with it, and declares locals in closeSpecAd and in the full-video fallback path. The instanceof NativeInterstitialManager check in closeSpecAd keeps working because the subclass relationship is unchanged. Reflection or string references to the old name would not break the build, so I'll grep for "BaseAdManager2" across the project, including any keep rules.

The existing AdManagersTest covers interstitial, interstitial video used as full video, native interstitial and a missing openId. Those tests only need their declared types switched to BaseInterstitialManager. Since the behaviour is identical, the tests themselves are the check: their assertions, such as isHide after start, should pass unchanged. No new test is needed beyond a clean compile of every module that touches the base class.